The lifecycle management code has many misspelled local variable names. In the runtime manager there are `roClassics`, `roClassifcsItr`, `classifcAssocs` and `stateClassifcation`. Related classes have `intialStateAssoc`, `classifcaitonsItr`, `classficationsItr`, `preferredNexState` and `isSucess`. These typos make the code harder to search, read and review, and they are confusing next to correctly spelled names in the same methods. The names should be spelled correctly and consistently throughout the lifecycle classes. Behavior must not change: this is a readability cleanup only.

In the runtime manager, two methods loop over a registry object's classifications. For each one they fetch the nested classifications and look for the one whose concept equals the lifecycle state concept. Both loops name the nested collection `roClassics` and its iterator `roClassifcsItr`. "Classics" is easy to misread as a word of its own, and "Classifcs" is missing a letter. The same file has `classifcAssocs` and `classifcAssocsItr` in two places that walk a classification's associations looking for the by-workflow association type. It also has `stateClassifcation` in two places where a new state classification is built and given a nested lifecycle-state classification.

Nothing is functionally broken. The problem is that identifier spelling drifts: `roClassific`, `classifics` and `nextStateClassific` are spelled one way, while their neighbours are spelled another. A grep for "classific" or "Classification" misses some of these variables, and a reader has to stop and check whether `roClassics` means something different. I want one consistent spelling.

For the nested collection I'll use `roClassificationClassifics` and `roClassificationClassificsItr`. The name is long, but it says what the thing is: the classifications of `roClassification`. It also fits the existing `roClassific` naming for the element. I could shorten it to `roClassifics`, but that reads as a sibling of `roClassificationsItr` rather than a child. `classifcAssocs` becomes `classificAssocs`, which matches the `Classific` abbreviation already used in this class. `stateClassifcation` becomes the correctly spelled `stateClassification`.

The same cleanup runs across the related lifecycle classes. In the admin manager: `intialStateAssoc` becomes `initialStateAssoc`, `classifcsItr` becomes `classificsItr`, and the local `preferredNexState` becomes `preferredNextState`. The model class gets `classifcaitonsItr` to `classificationsItr` and `preferredNexState` to `preferredNextState`. The set-state operation gets `classficationsItr` to `classificationsItr`. In the pre-state-change listener the private method and its local both go from `isSucess` to `isSuccess`. Since that method is private, only its call site in the same class has to follow. I'm deliberately leaving the public `getPreferredNexState()` accessor alone. Renaming it would change an interface other code probably calls, and it needs its own look before anyone touches it. The `"Policy Status is Sucess"` log text also stays as it is, because log text may be matched by something outside and this cleanup is about identifiers.

The main edge case is shadowing or collisions. Every renamed variable is a method-local, so I need to confirm the new names don't clash with another local, field or parameter in the same scope. `classificationsItr` in particular is a common name, and `roClassificationsItr` already sits next to the new names, so those scopes need a check. Each rename must also be applied to every use inside its scope. A missed occurrence would fail compilation, which at least makes it easy to catch.

No behavior changes, so no new test is strictly needed. The check is that the module compiles and the existing lifecycle tests still pass. These cover state transitions that add the nested lifecycle-state classification, removal of the by-workflow association, and the policy success, pending and failure branches in the listener. If coverage is thin, a test worth having is a state change that produces a registry object whose new state classification contains a nested classification for the lifecycle state concept. That is the path the renamed `stateClassification` builds.